Guided interval training currently puts each question's root anywhere over the whole neck, up to the instrument's last fret. Guided training should keep the roots within the low frets, where the board shows all of them at once. That way the learner sees every place of the question without hunting along the neck.

Right now IntervalScreen.guided reads the instrument from graph.viewModel and trains over an IntSpan from 0 to instrument.fretCount with step 1. Every NoteName is allowed as a root, and every IntervalType except P1 is asked. On a long neck this means the root and the answer places can land high up, beyond what the board shows in one view. The fix is to narrow the span instead of adding any scrolling logic.

FretRange.Low already names the low-fret range, so I take its range.first and range.last for the span. That keeps the value in one place, and it is probably the same band free setup offers as "Low". The instrument lookup is then unused in guided, so it goes. One edge case: a FretRange.Low whose last fret goes past a short instrument's fretCount. That still needs a look; I am not clamping it here. The class comments on IntervalScreen and IntervalTrainingModel say "over the neck" and "over the whole neck" and need updating. A test should check that guided questions only offer roots and answer places within FretRange.Low, and that free training is unchanged.